The arcane block registry today holds only jars, warded blocks, the woodwork planks and mana pods. Most of the mod's world and machinery has no registered blocks at all. That covers the essentia devices (alembic, crucible, bellows, reservoir, the tube variants, item mirror, flux scrubber), the vis devices (aura nodes, relays, the three lamps and their light), the finite fluids, taint fibres, the magical trees' leaves and saplings, the eight ores in stone and deepslate, and the crystal clusters. Each of these needs a registered block, and the ones that keep state need a block entity type. Without that, items, world generation and the tests that place these devices have nothing to use.

Today this class registers a handful of blocks through BLOCKS: the jars, the warded block, a name-keyed map of plain woodwork blocks and the mana pod. It registers three block entity types, one each for jars, warded blocks and mana pods. The block classes for the devices and world pieces are written, but nothing registers them. So nothing can place them, and nothing can turn them into items. The item registry is about to gain BlockItems that call TCArcane.ALEMBIC.get(), VIS_RELAY.get() and so on, and a vis-devices test places AURA_NODE and VIS_RELAY and reads their block entities. All of these need the registrations to exist.

Most blocks are singletons, so I give each one a public static final RegistryObject named after its id. Three groups follow a numbered or enumerated scheme, and I build those in a loop instead of writing out dozens of fields. The tubes go one per EssentiaTubeFlow.Kind. NORMAL becomes plain "essentia_tube", and every other kind is "essentia_tube_" plus the kind name, lowercased with Locale.ROOT so a Turkish default locale can't mangle the ids. The ores go for metadata 0 through 7, in stone and in deepslate. Their names come from DeepslateOreBlock.name and DeepslateOreBlock.stoneName, so the block and whatever else builds those names agree. The crystal clusters go one per ShardType, named from material() plus "_crystal_cluster". Each list is copied with List.copyOf so it can't be changed later.

I keep the lists private and expose accessors, the same way woodwork(String) already works. ore(int) and deepslateOre(int) index by metadata. crystal(ShardType) indexes by ordinal, which only holds because the list is built in values() order. essentiaTubes() maps the list to resolved blocks. An out-of-range metadata simply throws from List.get, which matches how woodwork handles an unknown name.

Static initialisation order matters. The list fields have to be declared before the block entity types that read them. More importantly, the tube block entity supplier calls essentiaTubes() inside the lambda, so it only resolves the blocks when the block entity registry fires, after the blocks exist. Calling it eagerly would fail. The same reasoning keeps every .get() inside suppliers. Kinds that share one entity type get several valid blocks: all tube kinds share ESSENTIA_TUBE_ENTITY, and the three lamp kinds share ARCANE_LAMP_ENTITY. VisRelayBlock takes its entity factory as a constructor argument. The fluids, taint fibres, leaves, saplings, ores, crystals and lamp air get no block entity type.

Elsewhere, TCItems needs the matching BlockItems and a tube item per kind named as its block, which it is already gaining. The blockstates, models, loot tables and lang entries for every new id probably need checking too, along with whatever world generation places the ores and crystals. ArrayList and Locale need importing here.

Tests should place an aura node and a relay and confirm the relay charges a wand. They should also confirm a fertility lamp reads its neighbouring jar through the registered entity type. On top of that, tests should check that essentiaTubes() returns one block per Kind in order with the expected ids, that ore(m) and deepslateOre(m) resolve for 0 to 7, and that crystal(type) returns a cluster for each ShardType.